The share screen's Instagram and WhatsApp branches each end the bitmap-to-URI call with a doubled semicolon. It compiles, but it is stray noise that linters flag. It should be cleaned up as part of a wider tidy-up of warnings and sloppy code across the app's activities.

In ShareActivity, both the Instagram branch and the WhatsApp branch assign bmpUri from saveBitmapToUri(ShareActivity.this, sharedBitmap) and then add an extra ";". Java treats the extra semicolon as an empty statement, so behaviour is unaffected. It is only a lint warning and a readability wart. The same sweep elsewhere adds generic types to raw ArrayLists and renames oddly spelled dialog variables, so this fits a general cleanup rather than a bug fix.

The fix is simply to drop the second semicolon in both places and touch nothing else. The Instagram branch's comment notes that it starts two activities. That behaviour is out of scope and stays as it is. There is nothing meaningful to test: compiled output should be identical. A build check, confirming the warning is gone, is enough.